The mall app's fragments still inject their presenters through the old base-fragment injector, `BaseFragment_MembersInjector`. The base fragment has been renamed, so injection needs to go through the renamed base's injector. Otherwise the fragment injectors no longer line up with the base class, and presenters stop being set on fragments such as ObjPendingRejectFragment.

Right now ObjPendingRejectFragment_MembersInjector imports BaseFragment_MembersInjector from com.melderia.mall.presentation.base. Its injectMembers calls that class's static injectMPresenter with mPresenterProvider.get(). The presenter type, CommonPresenter, and the per-call get() stay the same. Only the owner of the static setter moves to MmBaseFragment_MembersInjector in the same package. I'm keeping the rename to a class swap rather than assigning mPresenter directly. The field may not be reachable from this package, and going through the base injector keeps every fragment consistent.

The same swap is needed in the other fragment injectors: ObjPendingFragment, StarRank, StarDetail, ScoreList, SetPwd, NewsFragment, ElitesList and others. The generic base injectors also have to take IBasePresenter from com.melderia.library.base. A test should check that injectMembers sets the presenter the provider returns and calls get() once per injection.